The native splash screen does not build. NativeSplashActivity launches its ad display job and splash timeout job directly as coroutine blocks, but the display job is not a type that launch accepts. Its ad setup also calls a container, shimmer, config and callback registry API that the native ad manager does not offer, and AdConfigs is not imported. The splash should compile and show its native ad again.

NativeAdDisplayJob is a plain class with a suspend operator invoke taking a CoroutineScope. The activity passes an instance as the block to lifecycleScope.launch, which expects a suspend CoroutineScope-receiver function, so a class that merely has an operator invoke does not fit. I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke. That function type matches the receiver form launch wants, and no lambda wrapper is needed at the call site. SplashTimeoutJob gets the same treatment. The activity's calls must also stop passing the extra null argument, and its field becomes lazyState, built from FinishRateListener.

Inside the lazyState apply block, the manager's methods are probably setAdContainer, setShimmerView, load taking AdConfigs and a callbackRegistry, though I still need to check that against the manager class. I'll also import app.ads.state.AdConfigs. The rest stays the same: the one-second delay, the early return when the scope is no longer active, skipping setup when lazyState has no value, and always calling setupClickListeners. A test should pin down three things. A cancelled scope touches no view. An active run sets the container and shimmer and adds exactly one NativeAdCallback. Click listeners are set even when lazyState has no value.